The board activity's method that redraws the board grid has a generic "update the UI" name. That makes it hard to tell apart from wider screen refreshes such as the layout update in the hand-letters base class. I want the board refresh to have a name that says what it redraws, with every caller updated and no change in behaviour, so future UI work doesn't collide with it or misuse it.

Today `BoardActivity` has a public `updateUI()` that walks `boardLayout`'s children and, for each row and column, redraws the tiles, highlighting `trainingManager.getCurrentSquare()` while a word is being entered. The `updateLayout()` override simply calls it. So do the square-click handler, `placeLetter`, `takeBackLastLetter` and the reset path that ends with `resetCurrentSquare()`. `AssistantActivity` also calls it after loading a saved game's hand and after replacing the hand before searching for solutions. The name says nothing about scope. In an activity hierarchy that already has `updateLayout()` and probably other refresh hooks, a plain `updateUI` could easily be shadowed or confused with a whole-screen refresh. I'll rename it to `updateBoardUI()` rather than adding a second method that delegates, so there is one clear entry point.

The risk with a rename is a subclass that overrides `updateUI()`. That override would compile as an unrelated method and silently stop being called. So I still need to search every `BoardActivity` subclass for overrides or calls and update them, along with `AssistantActivity`'s two call sites. Behaviour should stay identical. A test should confirm that placing a letter, taking one back, clicking a square and loading a hand in the assistant still refresh the board tiles and the current-square highlight.